The fragments that build their view bindings by hand still look up child views through the androidx viewbinding helper, so that library stays a dependency for this one lookup. The verse list fragment, the favourites, books, chapter and radio fragments should find their views through the project's own lookup utility instead. Each fragment must keep its current behaviour: when a required view is missing it throws the same exception naming the first missing ID, and otherwise builds its binding exactly as before. Leftover casts on verse query results should go as well.

In ListVersiculosFragment, onCreateView looks up recycleViewChapter with ViewBindings.findChildViewById, a generic call that returns the view typed as RecyclerView. If the lookup comes back null it gets the resource name and throws NullPointerException("Missing required view with ID: " + resourceName). Otherwise it builds ListFragmentVerseBinding from the LinearLayout root and the RecyclerView. The other hand-written binding code (FavoritoFragment, ListLivrosFragment, FragmentRadio) uses the same helper in the same nested null-check pattern. That helper is the only reason these files import androidx.viewbinding, and I want the project's own lookup in app.util to do this job everywhere.

The project helper takes the ID first and the root view second, the reverse of ViewBindings. Its result is not generic, so in Kotlin I cast it with `as RecyclerView?`. The nullable cast matters. A null result has to reach the existing null check and throw the descriptive NullPointerException, not fail early in the cast. If a view with that ID exists but is not a RecyclerView, the cast still throws ClassCastException, and I expect the generic version's implicit checkcast did the same. I leave the exception text and the constructor call as they are. FavoritoFragment and ListLivrosFragment call the helper's `find` entry point and FragmentRadio calls `findChildViewById`. I need to check that both exist in app.util.ViewFinder and behave the same on a miss, returning null rather than throwing.

The binding members are used under the names `d` and `e`, not `root` and `recycleViewChapter`, and what those names mean is unclear. Since this file builds ListFragmentVerseBinding itself, I have to check that class before trusting that `d` is the root LinearLayout and `e` is the RecyclerView. If they are swapped, the casts to LinearLayout and RecyclerView fail at runtime. In the same pass I drop the casts on findVersesByChapter, both the `as Verse` on element [0] and the `as ArrayList<Verse>` on the lists assigned to versoList. That only compiles if VersesDao.findVersesByChapter already returns ArrayList<Verse>. If it returns a wider type, versoList will not accept it, so I confirm the signature first.

Some things stay as they are and I should not quietly change them. The click path still takes element [0] of the chapter's verses, so an empty chapter still throws IndexOutOfBoundsException, and the `listener!! as ActivityMain` cast still fails if the host is a different activity. onResume still only sets loadCount to 1 on its first call and rebuilds the adapter on later calls. A "tema" value other than "Dia" or "Noite" still leaves the background alone. onViewCreated still replaces the DAO made in onCreate. The comments around these spots end up with short references such as h, J, N, H and C whose meaning is unclear. I should make sure they still describe the code accurately and do not mislead whoever reads them next.

Beyond this file, every place that imports androidx.viewbinding.ViewBindings has to switch over before the dependency can be dropped from the build. I don't know that the four fragments here are the only users. A project-wide search for the import will tell me. FragmentRadio also picks up two imports from com.google.android.gms.internal.measurement, and it is unclear what they are for. I'll check that they are really used there and don't just come along with the edit.

For tests, I want to inflate each fragment's layout and check that the binding fields point at the right views, especially that the verse fragment's root is the LinearLayout and its list is the RecyclerView. A layout without recycleViewChapter should throw NullPointerException with the "Missing required view with ID: " message and the resource name. In the Java fragments, the first absent ID in lookup order should be the one reported. I also want a check that "Dia" and "Noite" set the white and dark backgrounds in onViewCreated and again on the second onResume, and that the adapter gets the chapter's verse list.